In the layout code for the two weighted status buttons, the value returned by composer.m() is held in a variable typed with the opaque name o0.h1_2. Readers cannot tell what it is. The variable should carry the real Compose runtime type so the layout setup is readable and consistent across screens.

In TaskStatusSection, the row that holds the two weighted buttons builds a measure policy. It then reads composer.P as the key hash and stores composer.m() in localMap. That local is declared as o0.h1_2, and it is unclear what that type is. Later code in the block probably hands localMap to the node setup. Nothing about that use changes. I am only making the declared type honest: PersistentCompositionLocalMap from androidx.compose.runtime, imported next to MutableState. This assumes composer.m() returns that type, which I should confirm before relying on it.

I could add a comment explaining o0.h1_2, but that leaves the unclear name in place. The same pattern appears in FormSectionLambda, ExpenseFormScreen, VehicleCostCard, ContentLambda, SpendingCardContent and ReadingCard, so each of those gets the same swap. Files with several rows, like the second and third local maps, need every occurrence changed. There is no behavioural change to test. A clean build confirms the types line up, and I should also check that the button row still renders with both weights.